The nonstandard-commodity publishing test clicks the gallery row of the photo sheet and the form's picker rows by calling performClick on the views directly. These taps should go through the same user-like tap helpers the other market tests use. Then the test exercises the paths a real tap would reach.

Today J59NonstandardCommodityTest does two raw clicks. In the photo step it finds the "photos" entry in the latest dialog's decor view and calls performClick on it. In the pick helper it calls findViewById(row).performClick() on the publish activity. A raw performClick skips the way a finger reaches a view, and it runs no matter whether that view is the one that really handles the click. If the text match lands on a child label rather than the clickable row, the click may do nothing. Or it may succeed in the test while a real tap would not.

The sibling market tests already route these clicks through helpers. MarketTestHost.clickRow is used for rows found by text, and AppHost.tap is used for views addressed by id. So I use clickRow for the gallery entry and AppHost.tap(publish, row) in pick. I still need to check that clickRow handles a dialog child, not only activity content. The test should keep asserting that the gallery intent is started and that each picker opens within its timeout.